In the sum-by-switch helpers of `NumberUtils` (`sumSwitch`, `sumSwitch2` and `sumSwitch3`), the input array is named `nn`. That name says nothing about what the array holds, which makes the methods harder to read and review. The array parameter should have a descriptive name in all three. Each method's signature type, logic and results should stay exactly as they are.

Each of the three methods takes an `int[]` called `nn` and computes `nn.length % 3`. It switches on that remainder, and in `case 0` it adds every element to `total` with a for-each loop. The parameter name is the only problem. It is cryptic, and it is repeated in three near-identical copies, so a reader has to work out its meaning three times. Other helpers in the project are probably getting the same treatment, so using a plain, conventional name keeps things consistent. I am choosing `nums`. It says "array of numbers" without implying anything about length or order.

This is a pure rename. The name is local to each method, so callers passing arguments by position are unaffected. Within each method it appears in three places: the parameter itself, the `.length` in the modulo, and the for-each source. All three must change together, or the method stops compiling. I am deliberately leaving the switch structure, the indentation style of each copy and the Javadoc untouched, so the change stays easy to review. No new test is needed. Existing tests that check the sum for arrays whose length is a multiple of 3, and the other branches, should pass unchanged.